Tapping a push notification whose link points at a product should land the user on that product's page, and the page should say plainly when the item can't be bought online. Today nothing checks that either product name or the online-availability notice shows up, so a regression could go unnoticed.

The app already receives a notification click through IkeaApplication.onNotificationClickedPayloadReceived, and the payload's "wzrk_dl" key carries a deep link such as afgikea://pip?type=ART&id=…. AppStart.follow() then probably resolves whatever link is pending into a destination, and AppStart.screen renders that destination as text I can inspect. What is missing is a test that checks this route from end to end for product links. It should check the product page's content, not just that a page of some kind opens.

I'll write the test at the level of the application, not by calling the link parser on its own, so the whole click-to-screen path is covered. It should use two products. Article 10000007 (ÖSTERBY) must show "Not available online", and 10000001 (HALVBY) must not. Testing both cases keeps the notice from passing by always showing. The assertion message is the rendered screen, so a failure shows what actually came up. I'll fire the two clicks one after the other, which also checks that the second link replaces the first and does not leave a stale page behind.